In the chat settings, the "Remember last camera used" row stays visible even when the video message camera is set to "Ask every time". In that mode no camera is chosen, so there is nothing to remember. The row should be hidden then, and come back when Front or another camera is picked.

Right now ChatFragment's row layout gives rememberLastCameraUsedRow a slot every time, placed right after cameraInVideoMessageRow, whatever the camera setting is. When ProjectStorage.videoMessagesCamera() is 2, the "Ask" entry, the row is meaningless and only confuses people. I could grey the row out instead, but the fragment already drops rows by setting their index to -1. So I follow that pattern and give the row a slot only when the setting is not 2. Later rows like cameraTypeDividerRow then shift up by one.

I still need to check that picking a camera option rebuilds the rows and refreshes the list. I also need to check that every handler comparing positions against rememberLastCameraUsedRow copes with -1. The test should choose "Ask every time" and expect -1. It should then choose "Front" and expect the row to come back at cameraInVideoMessageRow + 1.